The curve code treats a clip's loop window as a generic `Envelope`, but what `node.getEnvelope()` really describes is the looped region of the clip. Latency compensation should work against a loop-specific type, so the loop start and duration it reads carry a clear meaning.

`LatencyCompensatedCurve` reads `node.getEnvelope()` in two places. It keeps the result as an `Envelope` and takes `getStartTime()` and `getDuration()` from it as `aol` and `aosz`. One comment says only a looped clip gets a nonzero latencyOffset. So these values only matter as the loop window, and nothing here uses them as a general envelope. The accessor is probably being retyped to return `LoopRegion`, and I need both local declarations to match it. The simplest route is to change the declared type and leave the arithmetic alone. Casting or keeping `Envelope` as a supertype would just hide the intent.

`LoopRegion` must still expose `getStartTime()` and `getDuration()` with the same meaning, otherwise `aoe = aol + aosz` and the offset math shift. Other callers of `getEnvelope()` still need a look. A test should pin down that the latency offset for looped and non-looped clips stays the same.